The dragon-ray rendering test only checks that some lightning vertices appear after the 24 from the filled box and that the extra count is a multiple of 9. That would pass with almost any ray geometry. Pin it to the exact expected vertex count so regressions in ray rendering are caught.

Right now, after `renderFilledBox` adds 24 lightning vertices, the test calls `RenderUtil.renderDragonRays` and asserts only two things: the lightning count went above 24, and the difference is divisible by 9. A multiple of 9 is not implied by a quad-based layout. It would accept a single ray, or a wrong number of rays, as long as the arithmetic lined up. So it says very little about what is actually drawn.

I'll replace it with an exact equality of 24 plus 40 times 12. That assumes the call with these arguments emits 40 rays of three quads each, four vertices per quad. I still need to confirm both the ray count and the per-ray geometry in `renderDragonRays`, including whether the ray count depends on the arguments rather than being fixed. An exact count with a short message explaining it is better than a looser bound. It catches changes to the ray count and the per-ray geometry, and the message tells a future reader where the number comes from.